The multi-session sync service leaks resources. It never shuts down its background worker thread when the service is destroyed. It can stay running after an already-uploaded session is skipped. It leaves the image cursor open if the upload call throws. These leaks waste memory and threads on the device, so the service should release everything it holds in all of these cases.

The service creates a background looper, mServiceLooper, that drives ServiceHandler, but it never overrides onDestroy, so that looper thread outlives the service. I'll add onDestroy, call quitSafely on the looper, and then call super. I prefer quitSafely to quit so that messages already due still run; neither one cuts off the message in progress. In the session handling, when session.isSessionUploaded() is true, the code returns early without calling checkAndStopService(). If that was the last pending work, the service probably never stops itself. I'll call it before the return, assuming checkAndStopService is the same stop check the other paths use; I should confirm that.

In the upload path, cursor.close() runs only after execute() returns. An IOException or a runtime failure inside uploadApiWithTimeOut or execute leaves the cursor open. I'll wrap the call in try/finally so the cursor closes on every path. The response is declared before the try so it can still be used afterward. A test should check three things: the cursor closes when execute throws, an already-uploaded session still lets the service stop, and destroying the service ends the looper thread.